Several view-setup methods name local views with meaningless generic names like `findViewById`, even though each one holds a specific row or button. In SettingsFragment the channel row variable reads like a method call, which makes the API-level visibility logic harder to follow. The locals should be named after the view they hold, with no change in behaviour.

In SettingsFragment, a local named `findViewById` holds the view for `R.id.settings_channel_row`. Below API 26 (`Build.VERSION_CODES.O`) that row is set to GONE. Otherwise the two legacy rows are hidden, and the channel row is made visible and given a click listener. Naming a variable after the method that produced it shadows nothing, but it reads like a method call and says nothing about the view it holds. I'll rename it `settingsChannelRow`, after the view id, the same naming the other fragments and adapters are getting. Those include `titleBarActionButton`, `layoutForward` and `attendeeTopDivider`.

This is a pure rename. Every use of the local has to change together: the declaration, the visibility calls in both branches, and the listener registration. None can be left behind, or the code won't compile. Other generic names such as `z` probably deserve the same treatment, but I'm keeping this pass narrow. No behaviour changes. A check only needs to confirm that the row is still visible and clickable on API 26 and above and hidden below it.